The sport picker in cMainActivity1 opens the wrong screens. Its Cricket, BasketBall, Soccer and NRL tabs currently load the old betting-menu activities. Each tab should instead show that sport's current inbox, outbox or main screen, so that the picker leads to the same places as the rest of the app.

Right now cMainActivity1 builds four TabSpecs, and each one points at an old bet-menu class: Cricket uses cbetmenu1, BasketBall uses betmenu, Soccer uses fbetmenu and NRL uses nbetmenu. The other picker, MainActivity1, is being moved onto the newer screens at the same time, and cMainActivity's own tabs are being moved onto the c-prefixed classes. The cause is simple: this file still points at the old targets. So I will only swap the Intent targets. Cricket goes to cInboxActivity, BasketBall to OutboxActivity, Soccer to cMainActivity and NRL to nOutboxActivity. That matches what MainActivity1 uses for the first three. I won't restructure the tabs.

Soccer now opens cMainActivity, which is itself a TabActivity, so that tab will nest tabs. The Soccer and NRL specs also both reuse twitter_SPEC as their tag. That probably needs a look, but it is outside this change. A test should start cMainActivity1 with the real TabHost shadows and check that each tab starts its expected activity class.